DirNode and FileNode each carry their own copy of path, name, local flag, modification time, permissions and owner, plus identical getters. Every place that only needs a node's path or display fields must branch on instanceof and cast. I want that duplication gone, so shared behaviour lives in one place and callers stop branching.

In this tree's delete loop, each selected node's user object is checked with instanceof DirNode. It is then cast to DirNode or FileNode just to call getPath(), which both classes define the same way. The same ternary appears in DirNode.removeFile, in the SFTP FileTree.find, and several times in the FileTable cell renderer. The cause is two unrelated classes holding identical fields and accessors. I'm pulling those into an abstract common parent that both extend. The parent also gets the remote-entry constructor and toString returning the name.

I'm using a superclass rather than an interface because the fields and the remote constructor are truly shared. An interface would still leave each class holding its own copy. After the change, callers cast the user object straight to Node. That holds only if every user object below the root is a DirNode or a FileNode. The root is skipped, and the old else-branch already cast to FileNode, so this is no looser than before. FileNode.setFile still writes path and name directly, so the fields stay package-visible. A test should pin down that deleting mixed folders and files still removes them from disk and from the parent's children.